The government info detail screen freezes when it opens an article: the step that tidies the article body before it goes into the web view never finishes. Articles from the editor often end with empty "<p><br></p>" paragraphs, which should be trimmed so the page has no blank space at the bottom. This screen should also use the comment-writing dialog that the other government screens share, and its presenter hookup should be typed.

Before loading the body into mWebviews, the activity loops while getBodys() ends with an empty string and cuts off that string's length. Every string ends with the empty string, and cutting off zero characters changes nothing, so the loop never ends and the detail page hangs on the UI thread. The real goal is to strip trailing "<p><br></p>" blocks. I'll use that literal both in the endsWith check and in the length that gets cut off. Keeping it a while loop handles several trailing blocks in a row. The loop stops once the body no longer ends with the marker, including when the body is cut down to nothing. A null body isn't handled, before or after this fix.

The comment dialog is moving to the shared WriteCommentDialog in cmj.baselibrary.dialog, and the sibling comment-list and question screens are being switched the same way. Its show call takes getFragmentManager() rather than getSupportFragmentManager(), probably because the shared dialog is built on the framework fragment. I'll follow the siblings here rather than keep a separate local dialog class. The setOnSendListener wiring stays the same.

setPresenter now takes GovernInfoDetailContract.Presenter instead of Object, as the other activities do. This probably reflects a generic base view interface, which still needs a look. The existing cast becomes redundant but does no harm.

A test should check three things. A body ending in one or more "<p><br></p>" blocks loads with them removed. A body without them passes through unchanged and the loop finishes. The comment dialog opens and sends correctly from this screen.